The three import and save paths for compounds, containables and containers each have their own copy of two pieces of logic, and the copies have drifted. When an SD file is imported into containers, field values are not trimmed, so padded values and whitespace-only fields slip through. Numbers from value mappings come out as "1.0" and do not fit integer fields. Duplicate detection also behaves differently from path to path. All three paths should map SD fields the same way, report unique-constraint violations the same way, and find an existing single-structure compound the same way.

Today the container service's save ends by calling saveAndFlush on the container repository inside a try block. When that throws a DataIntegrityViolationException, it calls checkUniqueness in a new read-only transaction through newTransaction(true). If the check finds violated constraints it throws a UniqueConstraintViolationException, and otherwise it rethrows the original exception. The compound and containable services carry near copies of this same block, each with its own comment and its own way of building the TransactionTemplate. I want one shared helper that takes the repository, the entity, the service doing the check and the transaction manager. I pass `this` as the checker, so the helper probably needs the services to expose checkUniqueness through a common type, and I still need to look at how that fits the existing interfaces.

The SD import's private mapProperties starts from the defaults and lays the non-empty record values on top. It then swaps in any value mapping by String.valueOf on the Double. That is the root of both complaints. " 5 " is kept untrimmed and then fails to match a mapping key of "5". A field holding only spaces counts as non-empty and overwrites a useful default. A mapped 1.0 becomes "1.0", which an integer property rejects. The compound service's getExistingCompound has a different version that trims the CAS itself. I am moving the mapping onto SdfRecord so that every caller gets the same behaviour. That version trims, skips whitespace-only values, and formats numbers through BigDecimal with trailing zeros stripped, so 1.0 becomes "1" and 2.5 stays "2.5". Once the record trims, getExistingCompound can drop its own trimming.

Finding an existing compound for a containable currently builds a QueryDSL query over a PathBuilder for the requested compound class. It inner-joins the compositions, filters on the structure key and on a composition count of one, and calls singleResult. Two stored compounds with the same single structure would make singleResult return just the first of them, with nothing choosing which one. The compound service does the same job differently: it loads every compound that has the key and keeps the first one with exactly one composition. I am putting both behind a repository method, findBySingleStructureKey, and injecting ChemicalCompoundRepository<ChemicalCompound> here. Since that method is not typed to R, I loop over the results and return the first one that compoundClass.isInstance accepts, or null. With the generic repository type I should check that Spring resolves the injected bean unambiguously.

I considered keeping the QueryDSL query here unchanged. That would still leave two definitions of "single structure" that could drift apart again, and sharing the repository method is what makes the behaviour consistent. The QChemicalCompound, QChemicalCompoundComposition, DataIntegrityViolationException and UniqueConstraintViolationException imports become unused in this file and can go. The remaining QueryDSL and QChemicalCompoundContainer uses stay.

There are a few edge cases. A null fields or defaults map must still yield an empty or defaults-only map. A mapping lookup for a value that is not listed must leave the value alone, which the null check on the looked-up number handles. A structure key that cannot be generated already returns null before the lookup. A match of the wrong subclass must be skipped rather than cast.

Tests should cover the following. A padded value is trimmed and then matched by its value mapping. A whitespace-only field leaves the default in place. A mapped 3.0 arrives as "3" and a mapped 2.5 as "2.5". Saving a container whose barcode is already taken still raises UniqueConstraintViolationException with the violated constraint. A database error that is not about uniqueness is rethrown unchanged. An SD import whose structure matches two stored single-composition compounds links one of them without failing.